In AddAddressActivity, the local variables in updateDistricts are misleadingly named. The city list is called "areas" and the district list is called "dds". This makes the province/city/district wheel logic harder to follow. Rename them so each name says what it holds, with no change in behavior.

Right now updateDistricts reads the current index from cityWheel and looks up the city array for defaultProvince in cityMap. It stores that array in a variable called "areas". It then looks up the districts for the chosen city in districtMap and stores them in "dds". Both arrays fall back to a single empty string when the lookup returns null. The district array feeds the ArrayWheelAdapter for districtWheel, which is then reset to item 0, and defaultDistrict becomes its first entry. The names hide which level of the hierarchy each array belongs to. "areas" is especially confusing next to a district wheel.

I'll rename them to "cities" and "districts" to match cityMap, districtMap, defaultCity and defaultDistrict. Nothing else changes: the null fallbacks, the indexing with cities[i], and the adapter setup all stay the same. These are locals, so nothing outside the method depends on the names. No new test is needed. Any existing behavior around the wheels should still pass unchanged.